Several chat tests each carry their own copy of the same routine. The routine long-presses a message's row, reads the items of the context menu that opens, and sometimes clicks one of them. The transfer test, the delete test and the reminder test have all drifted into slightly different versions. Only the reminder test scrolls the message into view before it looks for the row, so a row that sits off-screen in the list can fail to be found in the others. The goal is one shared way to open a message's menu, list its items and pick an item. That would make every test behave the same way, find off-screen rows, and give a clear failure when an item is missing.

Right now the transfer test has a private `menu(room, name)`. It calls `Chat.messageRow(room, name).performLongClick()`, takes `ShadowAlertDialog.getLatestAlertDialog()`, and collects each adapter item as a string. The delete test has `longPressAndPick`, which runs the same long-press, walks the menu items, clicks the match, and otherwise throws "no menu item". The reminder test has its own copy of the row search, with a separate `longClickable` walker. Its search is the only one that calls `setSelection` on the matching `ChatMessage` index, so the row is rendered before the test looks among the list's children.

The root cause is duplication. Each test grew its own helper, and only one of them learned to scroll. `Chat.messageRow` looks only through `list.getChildCount()`, so it can miss a message whose row has scrolled out of view.

My plan is to move the scroll step into `Chat.messageRow` itself, inside the `waitFor` loop and before the main looper idles. I also add `menu(Activity, text)` and `pick(Activity, text, item)` to `Chat`, next to it. `pick` builds on `menu` and asserts that the item is present before it clicks `items.indexOf(item)`. That avoids clicking index -1, which is a risk in the reminder test's current `indexOf` usage. I take `Activity` rather than `DefaultChatRoomActivity` because the helpers only need `findViewById`. The scroll loop checks `list.getAdapter() != null`, because `messageRow` is polled and may run before the adapter is set. Matching stays on `"\"" + text + "\""` in the message JSON, as before.

After that, the transfer test calls `Chat.menu` in its two places and drops its private helper along with the unused imports (`Manifest`, `Activity`, `AlertDialog`, `Intent`, `ArrayList`). The delete test uses `Chat.pick`, and its unused `message` helper goes too. The reminder test's `remind` replaces its row search and menu code with a single `Chat.pick` call. The existing assertions are the real check: the transfer test still expects only Delete within 15 minutes and Delete plus Resent afterwards. Once the scroll lives in the shared code, a file row off-screen in a longer conversation should still be found.